Batch execution through the sharding executor misbehaves when some input SQL shards to no statements. The per-input update counts come back misaligned, and parameter logging can fail when a statement has no recorded parameter list. Each input SQL should get its own correct count, and logging should never throw.

In the batch path, each input SQL goes through engine.sharding. When sr.getSQLInfos() is empty, the loop simply continues without recording anything in shardingCount. Later, if executeBatch returns as many counts as there are sqls, the driver's array is returned as is. But if one SQL was skipped and another fanned out into two statements, the lengths can still match while the counts belong to the wrong inputs. Because the skip leaves no entry, the folding logic also loses track of which input owns which driver counts. The fix is to record a zero for every skipped SQL and to take the shortcut only when shardingCount holds no zero. Otherwise we fold. A matching length alone is not proof that each input got exactly one statement. A test should use a mix where one SQL shards to nothing and another to two statements. It should check that the skipped SQL reports 0 and the split one reports the summed count.

Separately, the parameter log calls pList.size() on bur.getParamsList(stmt). That list can probably be null for a statement that was run without bound parameters. Checking for null before logging avoids a NullPointerException that would otherwise abort the batch just for logging. I still need to check that the fold path reads a zero entry in shardingCount as zero statements consumed.